The web subscription page is out of step with the purchase flow. It still opens the purchase dialog with an extra empty argument the other pages no longer pass. It also files any unrecognised entrance label under a generic "other" bucket, where it should count as the album entrance. Both need fixing so purchases from this page open consistently and are attributed correctly.

In onConfirm, WebFragment builds PurchaseDialog(entity, payMethod, null), shows it for result on childFragmentManager, and subscribes a PurchaseConfirmConsumer wrapping a PurchaseResultCallback. The trailing null carries nothing. The other purchase call sites, in InterestingTestResultFragment and FirstWeekVipFragment, are moving to the two-argument form PurchaseDialog(entity, payMethod), and PayWaySelectorDialog is likewise losing its trailing null. If this page keeps passing three arguments, it breaks as soon as the constructor narrows. I'll drop the null here and leave the result wiring as it is.

The entrance mapping sends "splash" to DefaultEntrance, labels starting with "goods_id-" to ShareEntrance, and labels starting with "number_page" to PosterEntrance. Everything else falls through to OtherEntrance. I want that fallback to be AlbumEntrance instead, so unrecognised labels on this page are reported as album traffic. The explicit branches and their order stay untouched. Note that an empty label also lands in the fallback. A test should check that an unknown label yields AlbumEntrance while the three known cases still map as before.